The news list request in this fragment chains through methods named r0 and b, whose names are unclear and probably don't match the standard RxJava calls the rest of the project is moving to. It should use the usual scheduler-composing and subscribing calls so the code builds and reads consistently.

Right now the fragment builds a jwNewsNetRequest, adds the adapter's afterId when paging, and calls NewsApi.getApiService().getNewsList(...). It passes RxSchedulers.applySchedulers() into r0 and an HttpCallback into b. Judging by the arguments, r0 applies a transformer and b subscribes, which means compose and subscribe. Other fragments use J5 for the same subscribe role, so these single-letter names aren't even consistent across the project. I'll switch to compose and subscribe rather than add a wrapper helper. The sibling fragments are being changed the same way, and a wrapper would just add another non-standard name.

Nothing else in this method should move. The afterId cursor, the HttpCallback bound to this fragment, and the onSuccess paging rule stay as they are. That rule says a short page of 13 items turns load-more off and 20 keeps it. A check should confirm that the fragment compiles against the service interface, and that getApiService still exposes getNewsList there. It should also confirm that refresh and load-more still deliver results to onSuccess with the same load-more behaviour.